The dub settings fragment no longer builds. Its code refers to the volume and speed seek bars and their value labels by names that do not exist on the view binding generated from its layout, so the project fails to compile. The fragment should use the names the layout actually produces, so the screen builds again. Nothing else should change. Volume should still save and notify on every change. Speed should still save and notify only when the drag is released. Stored values should still be restored on open and shown as a 0–3 multiplier.

Today the fragment does three things. In setupSeekBarListeners the volume seek bar's onProgressChanged reads the progress and falls back to 50. It writes value * 3 / 100f into the volume label, stores the raw int under "dub_voice_volume" and posts a DubVolumeChangeEvent. The speed seek bar does the same work in onStopTrackingTouch, so it saves and posts only on release. restoreSavedValues reads both stored ints and uses 50 if a value is missing or not above zero. It sets the label text, then the progress, then max = 100. All of this goes through binding.volumeSeekBar, binding.volumeText, binding.speedSeekBar and binding.speedText.

The problem is those names. FragDubSettingBinding gets its properties from the layout's view ids. The layout names these views with type prefixes, so the binding probably exposes sbVolume, tvVolume, sbSpeed and tvSpeed. The fragment's references therefore do not resolve. I could rename the ids in the layout to fit the code, but the other files being fixed alongside go the other way. HomeCreateActivity moves to rvSample, tagFlowLayout and titleView. CreateInputView moves to labelRequired and contentLength. Adapters move to setList, addFooterView and setOnItemClickListener. In each case the code is brought to what the layouts and libraries already expose. Doing the same here keeps the layout as the single source of truth and avoids touching any other screen that might share those ids. Before I finish I still need to open the layout and confirm the four ids really are sb_volume, tv_volume, sb_speed and tv_speed.

This is a pure rename, so the behaviour has to stay exactly as it is. The multiplier arithmetic stays the same: an int product divided by a float, so 50 gives 1.5. The fallback to 50, the preference keys, the events and the release-only timing for speed also stay. So does the order in restoreSavedValues, where progress is set before max. That order is harmless because the default max is already 100. I will not touch when the listeners are attached relative to the restore call. Whether a programmatic setProgress fires the volume listener is a separate question, and it should not be mixed into a rename.

The real check is that the module compiles against the current binding. After that I want a UI test. With 50 stored for both keys, opening the fragment should show "1.5" in both labels and leave both bars at progress 50. Changing the volume bar should update its label and post a DubVolumeChangeEvent with value * 3 / 100f. Moving the speed bar should write nothing until the touch ends. Then it should store the value under "dub_voice_speed" and post a DubSpeedChangeEvent.